The preference helper's accessors all carry an unexplained "2" suffix: getInt2, getString2, putInt2 and the rest. It makes every call site noisy and leaves readers wondering whether a non-suffixed variant exists or differs. We want the accessors to have plain names like getInt and putString, with behaviour and stored data left exactly as they are, so existing users keep their cached values.

PreferenceUtils reads and writes through the "yunxing_sp" SharedPreferences file. Each accessor appends "yunxing" to the key, so a null key becomes "nullyunxing". Writes go through apply(). The "2" in names like getString2 and putInt2 tells the reader nothing. Probably nothing else in PreferenceUtils would clash with the plain names, but I should check. I'm only renaming. The bodies, file name, suffix and defaults stay untouched, so existing entries such as "openTimes", "badgeNum" and "user_longtitude" still resolve to the same stored keys. I'm not adding forwarding aliases, because a second set of names would bring back the ambiguity this is meant to remove.

In this file, hasLocationCache now reads the longitude and latitude through getString. clearBadge, setBadgeNumber and setBadgeCount use putInt and getInt. setBadgeCount still clamps at 0 through coerceAtLeast. Every other caller has to move together, or the build breaks. That includes BaseApplication's launch counter, the location fallbacks in WebAppBridge and BaseParamsJs, JsBridgeTest, and possibly more callers I still need to find. The bridge tests already cover the important cases. A token written through setSp must be readable via getString. Badge counts of 12 and 5 should give 7, and removing the push account should reset the count to 0.